The collector that feeds the history sheet and its toasts returns the unit value through an unclear alias, l7.l_2.a, held in a local. Other collectors are moving to kotlin.Unit.INSTANCE. This one should return the standard Kotlin unit the same way, so readers see plainly what it returns.

HistoryStateCollector.c stores l7.l_2.a in a local named l_2Var at the top of the method. It returns that local from both branches of the switch on kind. Case 0 handles a UiState2 and sets the recycler's visibility. The default branch shows a Toast with the string value. The alias name l7.l_2 tells the reader nothing, and the local exists only to be returned. I'm replacing both returns with kotlin.Unit.INSTANCE and dropping the local. I'm not introducing a shared helper or constant, because the sibling coroutine classes use Unit.INSTANCE directly.

Behaviour should stay the same as long as l7.l_2.a really is the same singleton as Unit.INSTANCE; I still need to confirm that before relying on it. The throw null path in case 0 is untouched. A test should check that both kinds still return Unit.INSTANCE and that the visibility and toast side effects happen unchanged.